When the project is compiled against the newer Android SDK, the popup-window show calls that pass a `findViewById` result as the anchor no longer compile cleanly. The code should build again without changing where or how any popup appears.

Right now `PlaceAnOrderActivity` shows its `PayPopupWindow` by passing `findViewById(R.id.root)` straight into `showAtLocation`, with bottom and centre-horizontal gravity and zero offsets. Several other activities do the same for pay, phone and photo popups. Since `findViewById` became generic, the compiler has to infer its return type from the call site. It probably can't settle that when `showAtLocation` is reached through these popup classes, so it reports an ambiguity or an inference error instead of choosing the `View` parent.

The smallest fix is an explicit `(View)` cast on each anchor argument. It pins the overload and changes nothing at runtime. Storing the anchor in a `View` local would work too, but it adds lines at every call site for no gain. I'll apply the cast in this file and across the other activities, and still need to check any remaining `showAtLocation` or `showAsDropDown` calls. A full build is the real test, and a popup should still open at the bottom of the screen.